Several problems affect sending images in chat, mostly in group chats. Images sent to a group sometimes end up with a different identity in the database than in the message list, so the bubble's status does not follow the real send. Image messages also carry whatever text was typed in the input box. Every sent image is pushed to the class album even when the user did not ask for it to be synchronized. Files from an earlier image pick can be sent again with a new pick. If the teacher unread count fails to parse, the screen is left without any follow-up update. All of these should behave correctly.

Right now a group image send builds two `SendGroupsMsgBean` objects by calling `getSendGroupBean()` twice: one is shown in the list and the other is stored. Each call gets its own id from `generateLocalMessageId()`, and the only thing that varies in that id is the millisecond clock. The two ids therefore match only when both calls land in the same millisecond. When they don't, the stored row, the list item and the IM send no longer point to the same message, which probably explains the status updates that never reach the bubble. Generating one id and passing it in would mean changing `getSendGroupBean`, which other sends also use. It is simpler to copy `sendGroupsBean.getMsgId()` onto `sendGroupsBean1` right after both are created. I do this in both group image paths: the one that sends an `imagePath` and the one that sends `file.getAbsolutePath()`. I also update the comment on `generateLocalMessageId` so it no longer claims every send depends on the same-millisecond coincidence. Non-group sends are left as they are.

In the first group image path, the shown bean gets `sendContent` as its content, so any typed text rides along with the picture. An image message should not carry that text, so its content becomes an empty string. I should still check whether the input box is expected to keep or clear that text afterwards.

When the image picker returns, `urlList` is cleared and refilled from `Util.getCheckList()`, but `fileList` is not cleared. Leftover entries from a previous pick can then be sent again, so `fileList` gets cleared together with `urlList`. After a successful group upload, `uploadFileToClassAlbum(filePath)` runs unconditionally, even though the picker result already sets `isSynchronize`. I put the album upload behind that flag. The temp file is still deleted either way, so deletion stays outside the condition.

In the unread count code, both the `NumberFormatException` and the general `Exception` branches only print the stack trace. I'll send `mHandler.sendEmptyMessage(6)` from both, on the assumption that message 6 is how the screen is refreshed. What case 6 actually does in the handler still needs a look.

Tests should cover these points. Both beans of a group image send share one msgId no matter when the two calls happen, and the shown bean's content is empty. A second image pick sends only the new files. The album upload happens only when `isSynchronize` is true, while temp files are deleted in both cases. A malformed unread count still triggers the handler message.